On the new-player entry screen, the player label fields and the name fields share view ids. With 7 players, labels use ids 0 to 6 and name fields use 5 to 11, so two rows collide and lookups by id can return the wrong field. The Facebook banner ad also misbehaves when the user returns to the screen. The old ad is never released, the newly loaded unit does not appear, and the AdChoices icon is missing from it. The screen should give every field a unique id, show exactly one working ad after each resume, and release its ads and its own reference when it closes.

Each row in the loop gets a label with id i and a name field with id value+i-2. For any value of 3 or more, the last two labels have the same ids as the first two name fields. The existing comment even states the ranges for 7 players (0 to 6 and 5 to 11) without treating the overlap as a problem. If the name fields start at value+i, the ranges become 0 to value-1 and value to 2·value-1 and never meet. The player list and add-point screens use the same offset scheme, so I am giving all three the same numbering. Anything else that finds name fields by the old value+i-2 id still needs a look.

The ad problem comes from state that lives as long as the activity. The comment says LoadAd runs on each resume. Each call inflates a fresh mAdView and makes a new fb_banner_ad_view. But isAdViewAdded is documented as making sure the unit is added "only once, however many ads load", and it is never reset. As a result, the second load fills a unit that is never attached, while the first unit stays in the layout. The AdChoices check has the same flaw: mAdChoicesView is created only while it is null, so later units never get the icon. The previous NativeBannerAd is also never unregistered or destroyed, so every resume leaves one ad object behind.

I could move the load into onCreate so it happens only once. That would change when ads refresh, and the other screens would then differ from this one. Instead, I want each LoadAd call to start clean. It will unregister and destroy the previous ad, clear fb_ad_layout, reset isAdViewAdded, and null mAdChoicesView before inflating the new unit. The guards in onAdLoaded can stay as they are. Their meaning just narrows to "once per LoadAd call", and the comments on the flag and the AdChoices block should say that. A callback arriving late from the replaced ad is probably filtered by the early checks in onAdLoaded. I should confirm those checks compare against the current ad, because the old object will now be destroyed.

In onDestroy the code currently only unregisters and nulls the banner. I want it to also call destroy on the banner. It should also clear the static new_player_entry_activity, but only when that field still points to this instance. A newer instance of the screen may already have stored itself there, and it must not be cleared by the old one's teardown. The add-point screen follows the same rule.

A test should check that label and name ids are disjoint for several player counts, and that findViewById(value+i) returns the name field holding pNameList[i]. It should also check that after two or more resumes fb_ad_layout holds a single unit, and that this unit has exactly one AdChoices icon. Another check is that destroy was called on the ad being replaced. After onDestroy, the static reference should be null unless another instance holds it.